Pairing a single Bluetooth device from its QR code does not work. The QR-code use case has to scan for that device by uuid or MAC address before it can pair it, but the activator core kit gives it no way to reach the SDK's Bluetooth LE scanner.

ThingActivatorDeviceCoreKit is the single place the activator code gets SDK services from. Today it hands out the BLE manager through a static getter that delegates to ThingHomeSdk, but it has nothing for the BLE operator that does LE scanning. QrCodeSingleBleActiveUseCase needs that operator twice: to start a scan that looks for the device matching the QR code's uuid or MAC, and to stop the scan in stop(). It is being moved to getter-style calls such as getActivator() and getBleOperator(), so the kit has to offer a matching operator getter.

I will add getBleOperator() next to getBleManager(), in the same form. It returns IThingBleOperator from ThingHomeSdk.getBleOperator() and is marked @JvmStatic so Java callers reach it the same way. I won't have callers fetch the operator from ThingHomeSdk directly, because that would break the kit's role as the single seam. I still need to check that getActivator() exists in this kit, since the use case now calls it. A test should confirm that getBleOperator() returns the SDK's operator, and that stop() stops the scan when a uuid is set.